The generated view binding for StuExamFragment calls helpers through unclear names such as butterknife.a.b_2.a instead of the library's real view-lookup API. It also has no unbind step, so the fragment keeps references to its views after they are gone. Binding should use the real ButterKnife API and clear the views properly.

Today the binding class takes a target and a source view and assigns listView and emptyView through butterknife.a.b_2.a. I can't tell what that helper resolves to, and it reads nothing like ButterKnife's API. The class declares that it implements Unbinder, yet the constructor is its only body, so there is no unbind. Nothing nulls the view fields, and the fragment probably keeps stale views after its view is destroyed.

I'll make both lookups use butterknife.internal.Utils.findRequiredViewAsType with the same ids, description strings and classes, and import Utils. Then I'll add the standard unbind. It reads target, throws IllegalStateException("Bindings already cleared.") if target is already null, clears this.target, and nulls both fields. The HomeFragment edits that move to fastjson and Picasso are a separate cleanup. Tests should check that both fields bind, that unbind nulls them, and that a second unbind throws.